The offline-content database's auto-migration classes, starting with the 4→5 step, are still written against a SupportSQLiteDatabase/continuation migrate signature using unclear helper imports. They need to work with Room's connection-based migration API so that upgrades from older schemas keep running.

Today the 4→5 migration overrides a suspend-style migrate that takes a SupportSQLiteDatabase and a Continuation. It runs the ALTER TABLE through CollectionUtils.execute and returns Unit.INSTANCE. The imports come from a package named `unnamed`, whose origin is unclear. I want this class to extend androidx.room.migration.Migration and override the plain void migrate(SQLiteConnection). The statement goes through SQLite.execSQL, so the continuation plumbing and the Unit return are no longer needed.

The SQL text does not change: it adds a nullable video_url TEXT column with DEFAULT NULL to offline_content, so existing rows still read NULL. I am not switching to a hand-written migration or a different API. Every sibling auto-migration (1→2 through 10→11, including the multi-statement 5→6 and 8→9) moves to the same connection signature so they stay consistent. The database class that registers them probably needs a look too. A migration test should open a version-4 database, migrate to 5, and check that video_url exists and is NULL for old rows.